The database helpers on MusicDatabase are called `query` and `transaction`. Those names do not make clear that they run a block against the database. Call sites should use the clearer names, `executeQuery` and `executeTransaction`. Every caller should use them the same way so that nothing still points at the old names.

Right now StateMachineLambda calls `query` on MusicDatabase in two places. One runs a DatabaseBlock with tag 9 over the mapped media items, before a background task is launched on Dispatchers.IO. The other runs a SongTransaction for the selected song before related songs are loaded. The database API is being renamed to `executeQuery` and `executeTransaction`, so these calls have to follow. The arguments stay the same and so does the order: the database work runs first, then the coroutine launch or the withContext load. Only the method name changes.

The same rename reaches SwitchLambda, PlaylistSyncCoroutine, CoroutineBodyHolder and LazyListContentLambda. There, both `query` and `transaction` callers move over. I should probably search the whole project for any remaining `query(` or `transaction(` calls on MusicDatabase so that nothing breaks the build. A test should pin down that the renamed calls still run their blocks, in the same order relative to the launches after them.